Every time the plugin logs or reads block events, it opens a JDBC statement on the shared MySQL connection and never closes it. Over a long-running server these pile up and exhaust server resources. Each database operation should release its statement when it finishes.

Today the update helper in Database creates a Statement from LoggerPlugin.c and runs executeUpdate, but never closes it. If createStatement throws, it prints the trace and then still calls executeUpdate on a null statement. The two lookup methods build their result list from a ResultSet on sm and return without closing sm. The clear-logs command in LoggerPlugin has the same shape, so it needs the same fix.

For the update path I return early when creation fails. Then I run the update in try-with-resources. The variable is assigned inside an earlier try, so it is not effectively final. I copy it into a new resource variable and leave the structure as it is. For the lookups, I close sm once the loop ends, which also closes its ResultSet. A test should capture getActiveStatementCount on the MySQL connection before a logged block break and assert that it is unchanged afterwards.